The request methods on HmRequestApi have generic names that do not say what they fetch. Examples are fetchGodList, fetchMuted, fetchLongDetail and removeByLongId. Callers cannot tell which endpoint a screen hits, and a read-only score load is named like a delete. The methods should be renamed after what they actually return, and the call sites across the fragments updated to match, with no change in behaviour.

FG_MasterLiveBanner_New overrides loadBanner and calls HmRequestApi.fetchGodList. Its class comment repeats that name, and it reads the reply as a BN_HomeBannerBody. FG_LivePlay.initAd calls the same method and reads getNewses from the result, so the method returns live-room banners, not a list of gods. The other names have the same problem. fetchMuted returns a BN_Gag. fetchLongDetail returns red-packet history. removeByLongId is used by FG_MasterPlan_Score_Detail.loadScores to load a BN_FootballlSchemeScore, even though the name suggests a delete. These names hide what each call does, and the shared ones make it hard to tell which screens depend on the same endpoint.

Adding well-named wrapper methods alongside the old ones would leave two names for each request. I'd rather rename each method and update every caller, including the comment in this class. The rename is purely textual: arguments, subscriber types and the way each reply is cast stay the same. I still need to check HmRequestApi itself and any callers in files I haven't reviewed. The compiler will catch any call site I miss. Beyond a successful build, a check that each screen still decodes its reply type is enough.